The control bar's timer task reaches straight into the bar's internals: a static hide helper, raw fields, and a layout-manager call with an unclear name. It should use the bar's public accessors and the standard list API, so hiding and resetting behave the same while the bar's internals stay private.

Right now `run()` handles kind 0 by calling the static `BaseControlBar.hideControlPanel(controlBar)`. Every other kind writes `currentMediaPosition = 0` directly, reads the `horizontalLayoutManager` field, and calls `x0(0)` on it when it is non-null. After that it removes and re-posts `videoCountRunnable`. These direct accesses tie the task to the bar's fields, which probably should not be visible. `x0` says nothing about what it does.

For kind 0 I plan to write the condition inline: call `hideControlViews()` only when `getNextPlayingVideo()` is false. I still need to check that this is all the static helper did. I'll switch the other path to `setCurrentMediaPosition(0)` and `getHorizontalLayoutManager()`, and keep the null check. I'll replace `x0(0)` with `scrollToPosition(0)`, but first I need to confirm that `x0` really is that method. The remove-then-post step stays as it is.

A test should cover three things. For kind 0, the views stay visible when a next video is playing and hide when none is. For the other kinds, the position resets to 0, the list scrolls to 0, and a null layout manager causes no crash.